Choosing a PZ document in the Przyjęcie dialog when all of its items are already received should show "dokument przyjety w całości", mark the document as finished and return to the location view. Today that path does not finish the document properly. Separately, when no staging location is configured, the dialog warns and then carries on anyway.

In edytujPrzyjecieZmskl, the first thing that runs is the dokumentPzPrzyjetyWcalosci(pozycje) check, which disposes the dialog early. The ZMS service and wybranyPZ are only assigned after that check. The helper probably closes the document through ZMS and identifies it by wybranyPZ. If so, on a fresh dialog it meets null fields, or whatever a previous use left behind, so the document never gets marked as finished. Rather than passing the values into the helper, I assign ZMS and wybranyPZ at the very top of the method, before the check. That way every later use sees them too, and the helper's signature stays as it is.

While I'm in this method: if conf.odkladcze is null, the code alerts and then still calls dodajNaglowekZMM. I want it to return right after the alert. The test should set every position of document 42 as fully issued, open Przyjęcie, and select PZ 3/12. It should then expect the message and the "Podgląd miejsca" view, and assert that dok(42).zakonczony is true.